When a game is added from another screen in a fresh process, and the user has never opened the queue tab, the app should still switch to the queue tab and show the queue screen. Right now this path can fail before the queue tab is shown.

In Tabs, the added-game branch of onNewIntent goes straight to TabGroup3.tabGroup3.getLocalActivityManager().startActivity(...) and replaceView, and only then calls SetCurrentTab(2). The queue tab's group is only created when that tab first shows. So in a new process where the user never visited the queue tab, tabGroup3 is still null and the call fails. The fix is to select the tab first, which builds the group, and then start the queue activity inside it.

Selecting the tab first has a side effect. Showing the group probably sends the code through the detail-view branch, which calls back() on the group. When the group holds only its first screen, back() closes the group. So I add getHistoryCount() to TabGroup2 and call back() only when the history count is above 1. I do the same for TabGroup3, which probably needs its own getHistoryCount() too. I want a test that nulls tabGroup3, sends an intent with addedGameId and errorCodeId, and then asserts two things: the current tab is 2, and the current activity is a QueueActivity.